Visualize has two problems. First, the speed chosen in the Visualize dialog does not apply to the first slide when autoplay is on. That slide always advances after the default interval, and only later slides follow the chosen speed. Second, the slide pager is built on a background thread. When the selected categories match no goals or achievements, the pager never gets an adapter at all. The chosen speed should apply from the very first slide. The pager should always be set up on the UI thread, with zero pages if nothing matched, so the screen neither misbehaves nor crashes.

In onCreate, the autoplay block runs first: it sets playMode to 1 and calls startPlay(). The code that reads the "speed" extra and sets delay runs only after that. The existing comment says it plainly: autoplay has already posted its first tick, so only later ticks use the chosen value. The first tick therefore uses the initial 2500 ms. That is wrong for speed 2 (1500 ms) and speed 0 or a missing extra (3500 ms). The fix is to move the speed mapping above the autoplay check, so delay is final before startPlay posts anything. The mapping stays as it is: 2, 1 and 0 map to 1500, 2500 and 3500 ms, and any other value keeps the initial 2500. I'll update the comment to say the value is set before the first tick.

getAll has the more serious problem. It submits a Callable to a single-thread executor and blocks on get(). Inside that Callable it constructs VisualizePager, sets offscreenPageLimit, and installs FadePageTransformer. Then, scattered through the category branches, it calls setFragmentData, notifyDataSetChanged and viewPager.adapter = adapter, sometimes once per item. All of that touches the ViewPager and the fragment manager from a worker thread.

The adapter is only attached when a branch actually adds a model and reaches one of those calls. If none of the category combinations match, or the matching branch finds no rows, viewPager.adapter is never set. In every branch, though, adapter itself is initialised, because the Callable constructs it before any branch runs. Anything that later reads viewPager.adapter, probably including the autoplay ticks, would then find it unset. That needs a look when I test.

I could wrap each of those calls in runOnUiThread. But the main thread is already blocked in get(), so posting to it from the worker would just queue work behind the blocked call. It also keeps the repeated, redundant set-and-notify calls. The simpler route matches what the method already does. The worker only reads goals and achievements from GoalsRoomDB and fills list. After get() returns on the calling thread, I build the adapter once, set the page limit and transformer, hand it the finished list, and assign it to viewPager. No notifyDataSetChanged is needed, because the adapter is fresh and gets its data before it is attached. The Log.i calls inside the branches can stay as they are.

Some edge cases to keep in mind. An empty list now yields an attached adapter with zero pages instead of none. Duplicate adapter assignments mid-loop disappear. The order of pages is unchanged, because list is built the same way. The onCreate comment about getAll blocking until loading ends still holds. Other code that relies on adapter existing after getAll should be rechecked but should only benefit. Elsewhere, DialogVisualize switches its media player from stop() to reset() before launching Visualize. That is separate from this change, but it is part of the same flow I'll exercise.

A Robolectric test should pin down three things. First, with speed 2 and autoplay on, the pager moves to the next page once about 1500 ms of main-looper time pass, not 2500. Likewise for speed 0 at 3500. Second, a category selection with no matching goals still leaves viewPager with an adapter of zero pages and no crash while autoplay ticks run. Third, a normal selection shows one page per matching goal or achievement, and viewPager.adapter is the same adapter instance the activity holds.